The activities still call helper names that the shared base and utility classes are moving away from. Examples are hideLoading on the base activity and LoginChecker.dial for phone calls. The go-appointment detail screen has to use the current names so it keeps compiling alongside the renamed helpers.

Right now GoAppointDetailActivity hides its loading indicator with hideLoading() whenever a request reaches RequestState.FINISH. That happens in the detail fetch callback and in the CancelOrderRequest callback. The phone-call dialog calls LoginChecker.dial when the user picks index 1. The shared helpers are being renamed across the project. Sibling activities are switching hideLoading to dismissLoading and LoginChecker.isLogin/goLogin to isLoggedIn/startLogin. So this screen has to follow, or it will no longer build. I could keep the old names alive as deprecated aliases, but the other screens are moving straight to the new names, and keeping two names for one behaviour invites drift.

This is purely a rename. The FINISH-only handling stays as it is, and so do the code-200 checks and the tel argument. I still need to confirm that LoginChecker.dialPhone takes the same (Activity, String) arguments. I also need to grep for any leftover hideLoading or dial callers. A build plus a quick manual check is enough to test it: the spinner clears on a failed request, and choosing option 1 in the dial dialog still places the call.